When a screen shows a second loading dialog before the first is closed, the first one is never closed. It stays on screen, and dismissTipDialog can no longer reach it. The same happens with the short success, fail and info tips: a new tip shown while an older one is still up leaves the older one behind. Users end up stuck behind a spinner, or see tips stacked on top of each other. Showing a new loading dialog or tip should replace the old one, for both activities and fragments.

Today showLoading and showLoadingNotCancelable set tipDialog to null and then build and show a new QMUITipDialog. Any dialog still showing is dropped without being dismissed. The old comment says this outright: only the newest can be closed with dismissTipDialog. The success, fail and info tip methods have the same flaw with delayDialog. They create a new dialog and assign it over the old reference, and the postDelayed callback then calls dismissDelayDialog, which only acts on whatever the field holds. In both cases a dialog nobody references stays on the window.

The smallest fix is to release the old dialog through the existing helper before reassigning the field. That means calling dismissTipDialog in place of nulling tipDialog, and calling dismissDelayDialog right before delayDialog is created. I am reusing those helpers rather than adding a dismiss-and-null inline at each site. They probably already handle a null or non-showing dialog, but I should check that they do, or a first call on a fresh screen could fail. An older tip's pending 1000 ms callback can still fire after a newer tip appears and close it sooner. The comments describe this, and this change does not alter it. I also update the showLoading comment to describe the new behaviour.

BaseFragment has the same methods and the same flaw, so it needs the matching edits. Its info tip method probably needs one too, and other base classes with copied helpers still need a look. A test should show two loading dialogs in a row, call dismissTipDialog, and assert that nothing is left showing. It should also show two tips back to back and assert that the first is dismissed as soon as the second appears.